When the status bar color is chosen in `ProcessDispatcher.emit`, the fallback for a null bundle or a false `useDarkStatusBar` flag is a bare `0` that only a comment explains. That fallback should read plainly as "transparent". The redundant local shadowing of `target` at the top of `emit` should also go.

In `emit`, when the bundle is null or `getBoolean("useDarkStatusBar")` is false, the status bar color falls back to the literal `0`. A comment explains that this means fully transparent. Behavior is fine, but the intent hides in a magic number. I'll use `Color.TRANSPARENT` from android.graphics, which also has value 0, so the emitted color is identical. That needs a new `Color` import. The comment can shrink to just saying when the branch applies. I'm not adding a local constant because the platform already names this value.

At the start of `emit` there is a `val target = target` that only shadows the property with the same name. Branches like kind 12 cast `target as Context`. Reading the property directly should behave the same, as long as `target` is a `val` or a smart-cast-free read. I still need to check that no branch relies on the local for a smart cast, which could happen if `target` is a mutable or custom-getter property. A test should confirm the fallback color is still 0 for both the null-bundle case and the flag-false case.